In the free-layout border panel, changing the gradient background colour or dragging the corner-radius or spacing slider updates the border items, but the preview is not redrawn through the renderer. The preview should redraw so every adjustment shows up live.

Right now, when a gradient colour is picked or the radius or spacing seekbar moves, FreeBorderFragment updates every FreeBorderItem from ItemUtils.getFreeBorderItems(). It sets the gradient background, cornerRadius, or borderProgress and hasBorder. Each of these paths then calls presenter.mView.refresh(). The rest of the editor asks for a redraw with requestRender(); the frame-removal path in FrameFragment, for example, used to end with requestRender() after its layout work, and now calls framePresenter.removeFrame() instead. So refresh() is probably the wrong call here, or at least an inconsistent one, for pushing the new border state to the preview. I'll use requestRender() on all three paths so border edits redraw the same way other edits do.

Nothing else about the item updates changes. Progress still maps to cornerRadius unchanged, and hasBorder still goes false when the spacing value is 0. The one thing still worth a look is whether refresh() did any other work that these paths relied on. A test should move each slider and pick a gradient, then check that a render is requested and the preview shows the new radius, spacing or colour right away.